The shared theme palette's color names are being made consistent, and the picture-book screens still use the old name for the accent color. That stale name would break the build, or leave the retry button and the start-reading button on an outdated accessor. Both buttons should keep showing the same accent fill under the palette's new naming.

In this file, two places read the accent from ThemeColors under its old name, ThemeColors.accentColor. One is the "重新加载" retry button, which draws a rounded background with corner radius 10 inside the padded modifier. The other is the "picture-book-start-reading" button, which fills its background with a 22 corner radius. The palette's accessors are being renamed across the project. In the files that change alongside this one, accentColor becomes accent, highlightColor becomes highlight, inkColor becomes ink, and cardColor becomes surfaceColor. Some call sites go the other way, with ThemeColors.primary becoming primaryColor. So the old name here no longer resolves and has to follow. Adding an alias to keep the old name working is an option, but it would defeat the point of having one name per color.

This file only needs the two accent references switched to ThemeColors.accent. Nothing else changes: the shapes, paddings, click handlers, buttonTextColor, the border alpha and the composer flags all stay as they are. The value should be the same color, just reached through the new accessor. Since other callers still need updating, I should search the whole project for any leftover uses of the old names. A quick check that the retry and start-reading buttons still render with the accent fill would confirm the look is unchanged, though compiling is the main guard.